Across the palette code, `java.util.Date` is imported under misleading aliases such as `Clock` and `CalendarDate`. This is confusing because the code also uses a `Timestamp.Clock` / `RequestTimestamp.Clock` enum and `SystemClock`. The wall-clock reads should use `Date` under its real name so readers can tell which clock is meant.

Right now `PaletteRemoveObjectRepository` imports `java.util.Date as Clock` and stamps `createdAt` with `Clock().time.toLong()`. That reads like some injectable clock abstraction, but it is only a fresh `Date`, so it returns wall-clock milliseconds. The same alias shows up in the enhancement, stylization, change-background and remaining-time code, and two screens use `CalendarDate` instead. In `PaletteRemoveObjectRequestManager`, a bare `Clock` sits right beside `RequestTimestamp.Clock.System` and `SystemClock.elapsedRealtime()`. In code whose whole point is not mixing wall time with boot time, that name is actively misleading.

The fix is to import `java.util.Date` plainly and write `Date().time` everywhere. Behaviour stays identical, because this is a rename only. I need to update every file that uses the alias together, since each import is file-local. I also have to make sure no file already imports another `Date`, which would clash. Existing tests should pass unchanged. No new test is needed beyond compiling and confirming that `createdAt` is still populated with wall-clock milliseconds.